The splash screen's ad-configuration request uses calls that do not match the Retrofit and Gson APIs the app builds on, so the app cannot build or fetch its ad ids at launch. The splash should request the configuration, store the returned ids, and move on.

Opner_Ads_api_call currently calls single-letter methods whose meaning is unclear: a on the client, a on the call, and a, b, c on the response, plus Gson.a. AppConfig.getClient returns a retrofit2.Retrofit and AdsApi declares a Call<JsonObject>, and none of these methods exist on Retrofit, Call, Response or Gson. I am mapping each one to its real counterpart: create, enqueue, code, isSuccessful, body and toJson. I use enqueue and not execute because getClient posts callbacks to the main looper and the callback starts activities, while a blocking call would stall the splash on the main thread.

I am keeping the body handling the same. The JsonObject body is turned back into text with Gson and parsed with org.json, and getString("data") accepts "data" whether it is a nested object or an encoded string. Only status 200 stores anything. The raw Call and Callback types can stay for now.

A test with a mock server should check three things: that the request path is /api/ads?app_id=YOUR_AD_CONFIG_APP_ID, that every key lands in preferences after a full answer, and that the splash finishes and opens the start screen.